In the combo adapters, the code that builds each package's description line uses throwaway names like `str`, `str1` and `s`. The fee-type helper uses the same kind of names. That makes the logic harder to read and review than it needs to be. The names should say what each value holds. The text shown to users should stay exactly the same.

In the expired-combo adapter's bind code, `getFeeType(bean)` returns a prefix, and it goes into `str`. For "0" that prefix is "免费使用 | ", for "3" it is "0元试用 | ", and otherwise it is empty. If `getProduct_name()` is non-null, non-empty and contains a dash, the second element of `split("-")` goes into `str1` and is appended to `str`. Then `str` is set on `descTv`. Inside `getFeeType`, the working variable is also called `str`. None of these names says what it carries. I'll use `description` for the composed text and `feeTypeLabel` for the helper's result. I'll also fold the one-use `str1` straight into the append.

This is a rename only. The condition, the `[1]` index and the switch cases stay as they are. The comment saying only the second dash part is used remains accurate. `contains("-")` is checked first, but a name that ends in a dash still leaves the `[1]` index with no element to read, and folding in `str1` doesn't change that. `ComboUseAdapter` has the same code, and `ComboEffectiveAdapter` does the same thing with `s`. `ComboEffectiveFragment` reuses `s` for its header HTML. All of them get matching names. A test only needs to confirm that `descTv` shows the same text as before for fee types "0", "3" and others, with and without a dash in the product name.